The animation code names things in a way that contradicts what they hold. In Animator, the public field called `frame` actually stores a sequence index, while a local stores the real frame index. Animation's per-sequence tables are named after "cells", and its count of sequences is called a frame count. Readers keep mixing up per-sequence and per-frame data, and AnimationPlayer already uses different names for the same ideas. I want the naming across the animation classes and their test to clearly separate sequences, the steps within them, and frames, with no change in behaviour.

Today Animator keeps the active sequence in a public short named `frame`. In `paintFrame` that value indexes the per-sequence tables (`cellIndices`, `mirrored`, `extraX`, `extraY`). The result of looking up `cellIndices[frame][i]` goes into a local `fi`, and `fi` indexes the per-frame tables (`partsData`, `groupIds`, `offsets`, `partExtras`). So the variable called "frame" is not a frame, and the one that is a frame has a name that says nothing. The same blur runs through Animation. `frameCount` is read right before the sequences and sizes every per-sequence array. `readParts` actually reads frames. `cellTypes` holds tick durations per step. `getCellCount` returns a sequence's length.

I'm fixing this by renaming, not by adding comments. The comments in `paintFrame` already try to explain the indexing, and the names still mislead anyone reading the two array families side by side. AnimationPlayer already calls the field `sequence`, so that is the name I'll use for Animator's field too. In Animation I'll use `sequenceFrames`, `stepTicks`, `stepDx`/`stepDy`, `sequenceCount`, `readFrames`/`readSequences` and `getSequenceLength`. With those names, each index's meaning shows at the point of use. The locals get the same treatment: `pc`/`pr` become `anchorX`/`anchorY` and `pcs`/`prs` become `dx`/`dy`. I'll also rename AnimationPlayer's odd `eitherOnAnchorX` so both players read the same way.

One thing to watch is shadowing. `setRange` takes a parameter called `sequence`, so once the field shares that name the assignment has to be `this.sequence = (short)sequence`. Otherwise it silently assigns the parameter to itself. The comment there says the sequence and flip are stored before the range check can throw, and that ordering must stay. Inside `paintFrame`, the local `frame` becomes free once the field is gone, so it can hold the real frame index with no clash. The mirroring formula, the `flipFlags ^= 2` toggle and the worked example in the comment keep the same arithmetic with the new names.

The field renames ripple outward. Animator's `frame` is public, so any outside code that reads it has to switch to `sequence`, and I still need to search the project for such uses. Entity indexes `cellIndices` directly in two places, both of which need the new name. The `getOffsetX`/`getOffsetY` and bound-getter parameters should say `sequence` too. In `readFrom`, I'll also drop the redundant `(short)` cast on `stream.readByte()`. That only holds if `flags` is a type a byte widens into implicitly, which I'll confirm.

Nothing here should change behaviour. The only risks are a missed reference, which the compiler catches, and reflective lookups by string, which it does not. The animation rules test fetches fields through `Game.get` and `Game.getInt` using literal names such as `"frameCount"`, `"cellIndices"`, `"cellTypes"` and `"extraX"`. Those strings have to be updated or the test fails at runtime. Any other reflective access to these fields needs a search as well.

The test should keep pinning the same loaded values under the new names. There should be 2 sequences, sequence 0's frames should be {0, 1}, sequence 1's tick array should be {2}, its first step dx should be -3 and its first step should be mirrored. The existing partsData and partExtras assertions stay as they are.